The resource repository has fallen out of step with the network request and response models and the mapping helpers it relies on, so the project no longer builds. The request objects for adding a resource, archiving one and listing pages now use the server's own field names. The mappers are called on the object they convert. Several response fields can now be null, and the newsletter result uses new names. The repository needs to line up with all of this again while keeping its behaviour the same: the same requests, the same cache clearing, and the same errors reaching callers.

At the moment the repository builds RestAddResourceRequest with kind, location and name. It archives through RestDeleteResourceRequest(remove = true) and asks for resource pages with a refresh flag that is true only when a refresh is requested and page is 0. Every conversion goes through a free function: mapToResource(x), mapToDetailedResource(resource, meta), map(chapter), map(presignedPost), mapToNewsLetter, mapToDiscoverItem. The upload chain returns Pair<Boolean, Resource?> and assumes presignedPostResponse.fields and addResourceResponse.location are never null.

The models around it have moved. The add request now takes raw_link and title. Archiving takes archived. The page flag is called withTuto. The mappers are now extension functions, in the same style as AuthenticatedUser.mapToUser() and RestNewUser.mapToUser() on the user side. NewsLetterResponse takes newsLettersList, nextPage and selectedIds, and the interactor already guards the lists with orEmpty. My plan is to rename each argument at its call site and keep the values the same: location still goes to the link field, name to the title, and the page condition stays refresh && page == 0. I'm not going to add wrappers that keep the old free-function names alive. That would leave two ways to call every mapper and would go against the style the rest of the code is moving to.

Nullability takes the most care. fields is now nullable. Returning a Left when it is missing would need a new error case, so I'll assert it with !! for now. If it is absent, the Single fails instead of emitting a Left. This probably deserves a follow-up, because the user repository already has that same failure mode in its own !! calls. The upload response's location is also nullable now, and I'll turn it into orEmpty() before passing it on as the resource location. An empty location would then reach addResource, so the server's answer to that still needs checking. toRequestBody moves onto String? and uses orEmpty(). That way the presigned fields can be handed over as they are, without a check on each one.

Tightening the upload return type to Pair<Boolean, Resource> must happen on uploadLocalFile and on both private helpers under it, or the chain will not type-check. I still need to look at the interface and its callers to confirm they already expect a non-null resource. The same goes for getResources, whose page count becomes Int? in the interface. mapResourceList has to produce whatever that type is.

For the detailed-resource cache I'll pass resourceId and mappedResource by position, not by name. The order matters: key first, then value. If the two were swapped and the types still matched, entries would be cached under the wrong key without any error.

Tests should pin down a few things. The add request must serialise raw_link and title from location and name. Archiving must send archived = true. withTuto must be true only when refresh is requested on page 0. Both the add-resource and add-link paths must still clear resourceListCache on success. Chapter and newsletter conversion must keep dropping items whose mapping throws. An upload whose response has no location must end in a request with an empty location rather than a crash. The newsletter response must carry maxPage into nextPage and the room ids into selectedIds.